When I scroll to the end of the history list and the next page loads, a transcript can show up twice. This happens if a new transcript was recorded after the first page loaded. The list should never repeat an entry, even when new transcripts arrive while I am paging.

Right now the non-first-page branch of the loadPage callback appends every returned item to adapter.items with addAll. It then calls notifyItemRangeInserted from the old end for items.size() rows. The history endpoint pages by offset (page and size). If a transcript is created between requests, everything shifts down by one, so the first item of the next page is the last item we already show. I can't change what the server's paging uses from here. So I'll filter on the client: build a set of the ids already in adapter.items, then append only items whose optString("id") is new.

The insert notification has to use the real count appended, from the old size, not items.size(). Adding to the same set also drops duplicates inside a single response. Items without an id all map to an empty string, so only the first such item would get through. That probably doesn't happen, but it's worth a look. The first-page branch stays as is.

The test should serve page(1, 20) and then page(20, 4). It should assert that the list ends at 23 items with #20 appearing only once.